In the response handler, the parsed JSON object is stored in a variable called `devices`. It actually holds the whole message body, which has an optional token alongside the devices array. That name makes `devices.getJSONArray("devices")` confusing to read. The variable should be named for what it contains, and behaviour should stay the same.

The handler cuts the body out of the response string. Per the comment there, {"message":{"devices":[]}} yields {"devices":[]}. It then builds a JSONObject from that body. The object is the message payload: it may carry a "token", which replaces ServerRequestTask.authToken, and it carries the "devices" array that goes to parseDevices with ifRefresh. Calling that object `devices` suggests it is the device list itself. That misleads the reader and makes the later lookup of "devices" look redundant. Renaming it to `message` matches the wrapper key named in the comment and states plainly that the token and the array both come from the message body.

This is a rename within one method. The null initialiser, the empty catch around the optional token, and the outer JSONException path that sets refreshAllowed back to true stay exactly as they are. The change has no behaviour to test. It only needs to compile and to be checked that no other reference to the old local name is left in that block.